Tapping a row in the shell's groups tab launches the separate group edit screen as a full activity. That is inconsistent with the devices tab, where tapping a tile hands it to the hosting shell, and the shell decides how to present it. A group tap should behave the same way: the group goes to the hosting activity so the shell can open it in its group details panel, and no new screen is launched from the list itself. The groups tab test should check for this behaviour.

Right now GroupListFragment.openGroup looks up the group through viewModel.findGroup and calls startActivity with GroupEditActivity.createIntent. That means the list decides the navigation on its own. The devices tab instead posts the tile to the activity-scoped ActivityViewModel, and the shell reacts to that. I want groups to follow the same pattern. So the fragment gets an ActivityViewModel through activityViewModels(), and openGroup calls postAction(group). I'm keeping the early return when findGroup yields null, so a stale id still does nothing. I could have added a callback interface on the host or broadcast something, but the existing action channel already carries the tiles and the shell already listens to it. Reusing it keeps one path. The shell's handling of a posted Group, which opens the details panel, still needs a look to confirm it exists and is wired up.

The GroupListFragmentTest row-click test currently expects an intent for GroupEditActivity with the group extra. It should instead fetch ActivityViewModel from a ViewModelProvider on the host and check that getActions().getValue() is a Group with id 3. It should also assert that no activity was started, so a regression back to startActivity gets caught. The fragment's KDoc and the test's class comment should say that the group is posted.

GroupEditActivity remains reachable from elsewhere. While I'm here, I'll fix its response listener, which registers for command 159 instead of 158, the group edit command. I'll add a server-backed test showing that a rename is stored and the editor finishes with the groupId result.